The settings field and OK button code build their composable content through `ka3.x`, a helper whose name says nothing about what it does. Other parts of the codebase already use a descriptively named helper for the same job. These call sites should use that readable name too, so readers can tell at a glance that a keyed composable lambda is being remembered. Behaviour must stay exactly as it is.

In `SettingsFieldContent` there are two call sites that pass content into composables through `ka3.x(key, lambda, composer)`. One wraps a `ServerScreenLambda` handed to `w71.d`. The other wraps the text label given to `ButtonKt.Button` in `okButton`. Both use the same three arguments: a numeric key (-1985614398 and -1318271523), the lambda, and the composer. That matches what `ComposableLambdas.rememberComposableLambda` takes, and other files, such as `CastComposables`, currently do this job with `UiDefaults.rememberLambda`. The problem here is readability, not behaviour: `ka3.x` hides what the call does.

My plan is to point both calls at `ComposableLambdas.rememberComposableLambda` and keep the keys, lambdas and composer exactly as they are. The keys have to stay the same because Compose probably uses them to identify the remembered lambda across recompositions. I will not rewrite the lambdas into a different style, because that would go beyond a rename. The same swap is being made in the sibling dialog, button and content classes, so the codebase stays consistent. I still need to check that `ComposableLambdas` is reachable from this file without a new import. A test should confirm that the OK button still renders the `android.R.string.ok` label and respects `enabled`. It should also confirm that the `w71.d` call still shows the server screen content.